The intraday chart screen passes the quote control a raw integer message ID, 268488757, when it sets the security. The magic number hides what is being sent and drifts easily from the real definition. The code should refer to the shared named message so its intent is readable and stays consistent with the other views.

UIFstViewV2 builds a tdxParam holding code, name and setcode and hands it to mHqfst.OnCtrlNotify with the literal 268488757. It does this both in InitView and in the handler that switches to a new stock, which then sends message 2 to refresh. Sibling views do the same with literals, and UIGgxxViewV2 writes the same value as 0x1000D035. Readers can't tell these are one message. HandleMessage in AndroidCore probably already defines it as TDXMSG_HQBASE_SETHQCTRLSTKINFOEX. I still need to confirm that its value matches 268488757 exactly, since a mismatch would silently change behaviour.

I'll import HandleMessage and swap both call sites to the constant. I'm not adding a local alias, because a per-file constant would just recreate the drift. The refresh call with 2 has no constant I'm sure of, so I'll leave it alone. The call order, stock info first and then refresh, must stay the same. The same sweep covers the other views' literals. Behaviour should be identical, so a check that the constant equals the old literal is enough.